The playlist fragment fails to build: its chapter-event subscription and its non-Wi-Fi download confirmation call methods with unclear names that the observable and the download-flow dialog do not provide. It should build, and chapter events and the download confirmation should behave as before.

In subscribeEvents the fragment takes the RxBus observable for ChapterInfo and calls .a(AndroidSchedulers.mainThread()) and then .j(chapterInfo -> ...). The names are unclear, but the arguments match switching to the main thread and then subscribing with a consumer. The plan is to call observeOn and subscribe directly. I could add small wrapper methods named a and j instead, but that keeps the unclear names alive. The other fragments and MainActivity are getting the same fix, so the direct calls keep them consistent. The non-Wi-Fi branch calls downloadFlowDialog.setListener, which probably should be setDownloadFlowListener on DownloadFlowDialog. I still need to confirm that method exists and takes a DownloadFlowConfirmCallback.

The handler body stays as it is. Id 1 only refreshes the list, 2 sends state 3 and 3 sends state 2 to the download task, and the tap guard covers only ids other than 1. The Disposable that subscribe returns still goes to addSubscription. A test should post each ChapterInfo id from a background thread and check that the handler runs on the main thread with the same outcome. It should also check that the non-Wi-Fi path shows the dialog with the callback attached.